The base activity accessors have misleading names. The one that configures the title bar (title, back button, right text) is called getToastHelper, and the one that shows and dismisses loading indicators is getDialogHelper. These names make screens hard to read. Callers in this activity, and in the other activities that use them, should use names that say what each accessor does.

In this activity, isRefreshing calls getToastHelper().setBackVisibility(0) and getToastHelper().setTitle(R.string.market_operation_material), so the "toast" helper really sets up the title bar. reloadData calls getDialogHelper().show() before queryOfficialAccounts, and that only puts up a loading indicator. The cause is naming, not behaviour. Each call should keep its arguments and order and switch to getTitleBar() and getLoadingManager(). The base class probably exposes these accessors now. I need to check that they return objects with the same methods: setBackVisibility, setTitle, setRightText, show, showLoading and dismissLoading.

I could keep the old accessors as deprecated aliases, but the rename runs across many activities, including the SearchActivity subclasses, so it is cleaner to change every caller together and let the compiler find any I miss. Nothing else should change. The check is a successful build plus a look at this screen: the title and back button still appear, and the loading indicator still shows while accounts load.